Saving the index settings corrupts the list the screen is still working with. After a save, the percent-change placeholder disappears from the editable list and the hidden indices get appended to it, so saving again or continuing to edit produces duplicated hidden entries and a wrong order. Saving should leave the on-screen list untouched, and re-extracting hidden items should never accumulate duplicates.

Right now `saveBeans` works directly on `beanList`. It removes the item whose type equals `percentType`, appends `hiddenBeans`, restamps every entry with one `System.currentTimeMillis()` value and a 1-based order id, and then hands that same list to `saveIndexListLocal`, `saveIndexListRemote` and `setIndexList`. Because `beanList` is probably what the editor displays, the placeholder is gone and the hidden items are now visible afterward. A second save then adds `hiddenBeans` again. `extractHidden` has a related problem: it adds to `hiddenBeans` without clearing it first, so running it more than once piles up copies.

My fix is to build the saved list from a copy made with `copyBeans(beanList)` and do the removal, append, stamping and the three manager calls on that copy. `beanList` itself is never changed. Simply re-adding the placeholder and stripping the hidden items after saving would be fragile, so I prefer the copy. I still need to check whether `copyBeans` copies the beans themselves or only the list. If it only copies the list, the `setUpdateTime` and `setOrderId` calls still change the shared objects, which is probably harmless but worth knowing. I also clear `hiddenBeans` at the start of `extractHidden`.

A test should cover three things. After a save, `beanList` still holds the placeholder and none of the hidden items. Two saves in a row produce identical saved contents with no duplicates. Calling extraction twice leaves `hiddenBeans` at the same size.